Christmas discount items that reuse the boss party heroes shop have their own heroes shop data, but its lid lookup map is never filled. Looking up a hero item by lid there returns nothing. Lookups should work for these nested shops just as they do for the main boss party shop.

Today the index builder fills bossParty.heroesShop.map by looping over bossParty.heroesShop.list and keying each HeroItem by its lid. The map is transient, so it is not deserialized and has to be rebuilt after loading. XmasDiscount.Item carries its own bossPartyHeroesShop of the same HeroesShop type, and nothing rebuilds that map. It stays empty, and map.get on an xmas item's shop returns null.

Rather than copy the loop, I'll give HeroesShop a small link method that fills map from list. I'll call it for the boss party shop and for each xmasDiscount item. bossPartyHeroesShop is probably optional per item, so I skip items where it is null. An item may have the field set while its list is absent, so that case probably needs a look. The test should check that the "xmas_heroes" item's nested shop resolves "xmas_h005" to hero "h005". That probably also means adding that entry to the test fixture data.